Installed templates show the wrong title in the template manager. Each template's stored title is a JSON map of names keyed by language id, and it appears as is. Each row should show the name for the app's current language, or the template's file name when no such name exists.

In TemplateManager, getTemplateItemData copies info.title straight into data.strTitle. For stored templates, that field holds names keyed by language id, such as {"1033":"Hearts","1036":"Coeurs"}. So the row title ends up as raw JSON, or as nothing useful. The cause is that the title is never resolved against a language. I'll use StyleInfoUtils.getLocalizedTemplateName with Constants.getLocale(), which probably maps a locale onto those ids, so I don't hand-roll a second JSON parser here. When it gives an empty result, because the title is missing or the current language has no entry, I fall back to info.fileName. That keeps the title non-empty.

Tests should check three things. The default language gives "Hearts". Setting the qualifiers to fr-rFR gives "Coeurs". A language without a name, such as ja-rJP, gives the file name. The installed-template row in the delete test should show the file name when the template carries no names. I should check that Constants.getLocale follows the configuration at each call, not a cached value.